Across the app, activity results are set and checked with bare numbers: -1 stands for "OK" and 0 for "cancelled". Comments have to explain those numbers, and a typo in a magic number would be easy to miss. The result handling should read in terms of the platform's named result codes, with no change in behaviour, so that callers and readers can see at a glance what each path returns.

In PSGroupListActivity, onActivityResult treats request code 5 with result -1 as a selection from the group view. It copies SELECTED_MEDIA into a new intent, calls setResult(-1, ...) and finishes. Any other result falls through to reloading the list. onClickShowAllPhoto also sets -1 before finishing, and so does the path that returns group_id before exitPage. The comments spell out that -1 means RESULT_OK, and that is a sign the literal is the problem. This class extends BaseActivity, so the inherited RESULT_OK constant is in scope and no import is needed. Fragments such as the task-manage upload fragment and GroupDetailFragment have to use Activity.RESULT_OK and add the import. Files that set 0 should use RESULT_CANCELED.

I leave request code 5 as a literal. Naming request codes would be a separate change, and here I only touch the result codes. The values are identical, so the behaviour is unchanged. A test only needs to confirm that the selection path still returns RESULT_OK with the SELECTED_MEDIA list, and that any other result still leads to a reload. I also rewrite the comment so it no longer explains the number.